The playback helper's lazily created API accessors (song, hi-res, download, account, vivid, render and the others) and its string-provider accessor all call methods straight on the playback business object. When that object cannot be resolved, which can happen early in startup or when the component is missing, every one of these accessors throws a NullPointerException instead of yielding nothing. Callers should get null back in that case, so that the existing "API not available" handling and logging take over and the app does not crash.

Right now most lazy fields in PlayServiceHelper hold a supplier of the form getPlayBackBusiness().createXxxApi(). Most are wrapped in LoggedLazy with a name string such as "IHiResApi" or "IDownloadApi", and I_SONG_API is a plain LazyValue. getPlayBackBusiness() just returns I_PLAY_BACK_BUSINESS.get(), and nothing in these suppliers checks the result before dereferencing it. getStringProvider() does the same. So if the business lookup gives null, the NPE comes out of the supplier, or out of getStringProvider directly, rather than a clean null value.

The fix itself is small: guard the dereference. What takes thought is where the guard goes. There are about twenty suppliers, and writing the same three-line null check into each lambda would bloat the field block and make it easy to miss one. I'd rather add one private static generic helper that fetches the business once, returns null if it is absent, and otherwise applies a function to it. Each supplier then becomes a one-liner with a method reference like IPlayBackBusiness::createIHiResApi, which also keeps the field block readable. For the function type I plan to use the project's existing ValueFunction and invoke it through Functions.invokeFunction, so the helper stays consistent with how functional calls are made elsewhere in the code base. I still need to check that both exist with the signatures I expect and how invokeFunction treats exceptions or null returns.

getStringProvider is not a lazy field and is called directly, so I'll give it an inline null check in the same style rather than sending it through the helper. Its doc comment says it calls getPlayBackBusiness() directly rather than through an applyOn helper, and an inline check keeps that true. Either form returns null when the business is absent.

Edge cases. The LoggedLazy wrappers presumably log when the supplier yields null, which is the diagnostic we want. But I need to check how LoggedLazy and LazyValue handle a null result. If they cache null, an API looked up before the business is ready stays null for good. That matches what happens today when a create method returns null, so it is not a regression, but it is worth keeping in mind. The comment on I_SONG_API already says a null song API is not logged, and that stays true. The fields that come from DownloadComponentHelper or the MusicContext service registry don't go through the business and I'm leaving them alone.

Nothing outside this file should need to change. Callers of these accessors already have to cope with null, because a create method can return null. Still, it's worth skimming the callers of getStringProvider, since they may assume a non-null result and would now get null instead of an exception.

For tests, I'd pin down that with getPlayBackBusiness yielding null, each accessor and getStringProvider return null without throwing. With a stub business, each lazy field should call the matching create or get method exactly once and return its result. It's also worth checking that a null business during one lookup doesn't break a later call, depending on how the lazy wrappers cache.